The routing code's polygon builder no longer fits the reworked label-shape class. That class now reports its bounds as the node box type and its direction under the accessor names used elsewhere in the geometry package, but the builder still asks for the old bounding-box type and the old direction accessors. It fails to build. The builder should read the reworked shape so that the top, right, left and bottom envelopes of labels stay what they are today, both for axis-aligned shapes and for rotated ones.

Each of the four envelope builders in PolygonBuilder checks isAxisAligned first. When the check holds, it takes the shape's bounding box and returns a flat Envelope. The top envelope spans the box's x range at its top y. The bottom envelope uses the same x range at y plus height. The right envelope spans the y range at x, and the left envelope spans it at x plus width. isAxisAligned reads the direction through dirX and dirY, and the bounding box comes from bounds() as a BoundingBox. RouteShape has been rewritten around an anchor, a size and an up vector. It exposes the up vector through getDirectionX and getDirectionY, and the BoundedItem interface expects getBounds to return a NodeBox. MinimumDistanceLayerer already reads boxes that way.

The fix is to move the builder to getBounds, typed as NodeBox, and to the getDirection accessors. I considered keeping the old names as delegating methods on RouteShape. That would leave two vocabularies on one class, and the rest of the package has already settled on the get-prefixed names, so I update the callers instead. The envelope arithmetic stays the same. NodeBox needs getX, getY, getWidth and getHeight with the same meaning as before; getX is already in use on it, and the others still need a look.

One subtlety is that the new setUpVector scales the direction to length 1. So a shape built with (0, 2) now reports (0, 1). The isAxisAligned comment about (0, 2) not counting as aligned deserves a look, because it may no longer describe what callers see. A test should check two things. An upright RouteShape must yield each of the four envelopes from its box edges. A shape with an unnormalized axis-aligned up vector must go through the axis-aligned path.